The new Robolectric quiz tests each need a quiz that starts the way the menu's Start button starts it: from zero strikes, with its first tick already run. Without a shared way to do this, each test repeats the setup and can drift from how a real quiz starts.

The Device test helper already gathers emulated-device chores. It registers the store, settles pending work, advances the clock and finds drawer rows. It has no way to open a QuizActivity, though. QuizActivity.strikes is static, so a value left by an earlier test would carry into the next quiz. Its timer is driven by the Choreographer. If the choreographer runs on its own, the first tick can come at an unpredictable point, or not at all, before assertions start. So I reset strikes to 0, pause ShadowChoreographer, and build the activity through Robolectric with setup(). Then I call the existing advance(100) so the first tick runs, and return the activity.

I am putting this in Device rather than in QuizTest's @Before because other tests, such as menu-to-quiz flows, probably want the same starting state. A test should pin down that the first question shows "1 / 25" and that the options come from the shuffled data file.